When an admin opens a submitted self-check sheet that has no cases from its pending-review notice, the self-check review screen should still show the four share figures: all same, half same, none same and not applicable. Each should read "0%". It should not show a division artifact or leave the figure blank. A sheet with zero totals is a real case, and reviewers need readable numbers when they see one.

The review screen MyOtherCheckActivity works out each share in tv_allSameP, tv_halfSameP, tv_noSameP and tv_notApplyP by dividing a category count by a total. When sameSum, allSameSum, halfSameSum, noSameSum and notApplySum are all 0, that division probably gives NaN or a garbage percentage instead of 0%. The percentage code needs a look. I think the cleanest fix is to guard where the share is formatted: a zero denominator gives "0%". I would rather do that than change the stored sheet or hide the row, because an empty sheet is valid data.

The test should drive the screen the way users reach it. It takes sheet 12 from the store, zeroes the five sum fields, posts the pending-review notice "自查待审核：住院病历结构化自查(待审)" for user 1 and opens it as ADMIN. It then asserts that the activity is MyOtherCheckActivity and that the four texts read "0% 0% 0% 0%". The fixture is shared, so the test keeps a deep copy of the sheet and restores every field in a finally block. It also removes the pushinfo rows it added, so later tests still see the original data.